The factory classes in l7, u_2 among them, use one-letter names: fields a and b, static methods a and c. Readers can't tell which provider feeds which constructor argument or which method builds the instance. Rename them to descriptive names so the wiring reads clearly.

Today u_2 holds two providers, a for Context and b for q0_2. It exposes a static a that wraps them in a new u_2 and a static c that builds a t_2 from resolved values. get() calls c with a.get() and b.get(), so each call resolves both dependencies and returns a fresh t_2. The behaviour is fine; the trouble is purely naming. The factory's own parameters are already called provider and provider2, so the clearest fix is to name the fields after them. That way each field visibly matches its constructor argument. The static methods become create and newInstance, matching the wording the neighbouring factories such as p0_2 and n_2 adopt. I'm not introducing any new abstraction.

Every caller of u_2.a and u_2.c still needs a look and must switch to create and newInstance. This probably includes the generated component wiring. Argument order and the per-call construction in get() stay the same. A test should check that get() returns a new t_2 built from the current Context and q0_2 on every call. It should also check that create yields a working factory.